The provider detail fragment and its sibling provider and learning screens still go through in-house wrappers for Compose and lifecycle plumbing: a custom composer type, a colour converter, a colour-resource resolver, a lambda-remembering helper and a project-specific view-model factory type. They also read the app component from an older accessor name. We want these screens on the standard Compose runtime, Compose UI and AndroidX lifecycle APIs, with the component read from `LearningApp.component`. The goal is to drop the custom layer, keep the screens looking and behaving the same, and make the code easier to follow and maintain.

Today `ProviderDetailFragment` declares its injected factory as `ViewModelFactories.ViewModelFactory` and fills it in `onAttach` from `LearningApp.appComponent`, skipping the assignment when the component is null. In `onCreateView` it builds a `ComposeView` whose content lambda takes a `UiComposer` and an int. That lambda skips when `(changed and 3) == 2` and `isSkipping()` is true. Otherwise it reads `ThemeColors2` from `ColorSchemeProvider2.LocalThemeColors`. It turns the two ints in `sizes` into colours with `ColorConverter.toColor` and resolves `R.color.gray_background` through `ColorResolver2.resolve(composer, ...)`. Finally it hands `ThemedSurface.render` a body built by `ComposableLambdas.rememberLambda` around `ProviderDetailLambda`.

The need is to retire these in-house wrappers in favour of the real APIs. I will change the content lambda's type to `(Composer, Int) -> Unit` and read the `skipping` property in place of calling `isSkipping()`. The ints become colours through `Color(...)`, the background comes from `colorResource(...)`, and the body is wrapped with `composableLambda(composer, key, true, block)`. The factory field becomes `ViewModelProvider.Factory`, and the component comes from `LearningApp.component`.

The new `composableLambda` takes its arguments in a different order: composer first, then the key, then a tracked flag, then the block. I have to keep the key 1722159754 exactly, because it identifies the group, and I pass `true` for tracking. `colorResource` is a composable that picks up the current composer implicitly, so the explicit composer argument goes away. Inside this lambda that is fine, since the lambda runs during composition. I leave everything else in the render call alone: the `copyWith` argument order, `0L, 2147049432, 15`, the `3072, 6` flags, and `Color2.white` and `Color2.black`.

The `onAttach` null check stays as it is. With no component the lateinit factory is still unset, and the comment about view-model creation throwing still holds. `LearningApp` probably needs a `component` property that replaces `appComponent`. Its `viewModelFactoryProvider` must yield something assignable to `ViewModelProvider.Factory`, and I still need to check that. The `ViewModelLazy` wiring that consumes the factory may also need its type adjusted. The other fragments that used these wrappers get the same treatment in step: the learning search, recommendations view-all and poll detail screens. The poll detail screen has no `colorResource` use, so it only needs `Color`, `composableLambda`, `Composer` and the factory type. The removed `unnamed` imports must not be referenced anywhere else in these files.

A test should confirm three things. First, the fragment renders the same theme colours, with primary and secondary text taken from `sizes` and the background from `gray_background`. Second, recomposition skipping still works when the changed bits say nothing changed. Third, attaching without a component leaves the factory uninitialised, so that reading the view model throws rather than silently using a different factory.